The collage frame view only rebuilds its bounds and offscreen bitmap when both width and height change. A change in one dimension leaves stale bounds, and a frame laid out once can be left with none at all. Drawing also redirects the system-supplied canvas. Frames should render correctly after any resize.

Today onSizeChanged in CustomRelativeView rebuilds bounds, bounds1 and the bitmap only when w != oldw && h != oldh. A resize that changes just one dimension therefore keeps the old bounds and a bitmap of the wrong size. The existing comment also says a size that stays the same after creation leaves them null, so a later dispatchDraw could use a null bitmap. I will key the rebuild on the new size alone, w > 0 && h > 0. Every size with area then gets fresh bounds and a bitmap. A zero-width or zero-height size gets no bitmap, because creating one with no area would probably fail.

dispatchDraw currently calls canvas.setBitmap(bitmap) on the canvas it is handed. That reroutes the framework's canvas instead of letting the shader paint back onto it. I will render the children into a new Canvas(bitmap) and keep the incoming canvas for the shader pass. Tests should check that a one-axis resize produces a bitmap matching the new size, and that drawing leaves the caller's canvas targeting its own destination.